While the goods hall is open, a foreground location service keeps locating in the background. It only stores each good fix locally, though, and never sends it to the server. As a result, the driver's current position on the backend goes stale as soon as the app leaves the foreground. Background fixes should be stored and uploaded the same way as foreground ones, but only while the driver is logged in. The service should still restart locating after a run of failures and stop on the close broadcast.

Today startLocation builds its own AMapLocationClient. It configures high accuracy with a 30-second interval, address lookup on, mock and cache off, registers itself as the listener and starts. On each successful fix, onLocationChanged tells LocationStatusManager it succeeded and calls AppPreference.setAddressParams. That is a local save only. stopLocation unregisters, stops and destroys that private client. So the service runs a second, parallel location pipeline with no upload step, which is why the server never learns where a backgrounded driver is.

The app already has GeoLocationManager, which the foreground uses. It stores and uploads each good fix. I could add an upload call inside onLocationChanged, but that would mean a second copy of the upload logic and its login check, and two clients locating at once. Instead I have startLocation call GeoLocationManager.getInstance().requsetLocation(), take the manager's mLocationClient, and attach this service as an extra listener. The private client setup, the INTERVAL constant and the AppPreference call all go away. The service still watches fixes so that LocationStatusManager can count successes and failures.

There are edge cases. mLocationClient may be null after the request, so the listener is attached only when it isn't. stopLocation unregisters this service's listener if it has a client, and calls stopGDLocation only when GeoLocationManager.isInit() is true, so tearing down never creates the singleton. It then clears the field either way. The failure-restart path keeps calling stopLocation then startLocation, which now restarts the shared manager's client. I still need to check that setLocationListener adds this listener rather than replacing the manager's own. I also need to check whether stopping the manager here interferes with foreground callers of it.

A Robolectric test should create the service and assert GeoLocationManager is initialised. It should push a fix through GeoLocationManager.onLocationChanged and expect a common/saveCurrentPosition body carrying currentLatitude 30.59 and driverId 77. Next it sets login_status to false, sends another fix, and checks that no second upload appears. Finally it sends the close broadcast and waits for the service to report that it stopped itself.